Closing the metrics name table leaves its background download/parse worker running and leaves downloaded metric files on disk, unlike the metrics results table. Also, when parsing the downloaded metrics fails, the user sees nothing. Closing should clean up fully, and read failures should be reported to the user.

Right now close() on MetricsNameTableModel only calls clear(). It does not stop the worker thread started for the selected build, it does not close the MetricResults instance, and the downloaded files stay in the download folder. MetricsResultsTableModel already cleans up through a reset, so I'll do the same here: call reset(null) to stop the worker and drop state, then clear(), then results.close(). With null there is probably no download folder, and MetricResults' cleanup lists downloadFolder without a null check. So MetricResults needs a guard so it only deletes the folder's contents when downloadFolder is not null. Otherwise closing before anything was selected would throw.

The IOException from results.parseDownloadFolder() in the worker is currently only printed to stderr. I'll pass it to Errors.show with a message naming selectedTestName, so the user learns that the metrics could not be read. It runs on the worker thread, so it's worth checking whether Errors.show is safe to call off the EDT. Tests should cover three cases: close() without a prior selection does not throw, close() after a download empties the folder, and a parse failure reaches the error dialog.